When a room link names a user (user_id) and fetching that user's room fails, the failure just goes to the generic load-failed handling, and the viewer has no easy way to try again. Instead, the viewer should be offered a retry that asks for that user's room again, or the choice to cancel.

Today, the `onRoomFetchFailed` callback of the user-room fetch passes everything to `onLoadFailed(context, params, error)`. That is the same path other failures take. There is also a test for a room the server does not know, which expects a retry to be offered, so the room_id path probably already has a dialog. The user_id path needs its own retry, and a retry has to run the user lookup again rather than reuse stale params. That is why I re-enter through `RoomActionHandler.this.handle(context, uri)` and don't retry the fetch inline: the whole link is parsed again, and any state that has changed since then is picked up. A signed-in user who now exists is one example.

I also log a warning with the userId and the error through LiveLogger. The dialog uses the existing load-failed, retry and cancel strings, and `EnterRoomNoOpClickListener.instance` handles cancel. It remains to check whether `onLoadFailed` did any other cleanup that this path now skips. The test should open a user_id link with no signed-in viewer and wait for the dialog. It then registers a CurrentUser and clicks retry, and asserts that the play activity starts with the anchor's room id.